The global that holds the number of play keys for a song (4 or 8) is named `characterId`, which suggests it identifies a character. It is really used as the key count. It chooses between 四键 and 八键 in the level info screen, it sizes the arrow sprite strips, it bounds the random note generation in play, and it is saved and loaded with the other settings. The misleading name makes this code hard to read and invites misuse as a real character identifier. The field should carry a name that says what it holds, and game behaviour and saved data must stay exactly as they are.

Today `GameCanvas.characterId` is a static byte that starts at 4. `LevelInfoScreen` fills it from `rewardStars[levelIndex]`. It compares it with 8 to show "八键" or "四键", and the 9302 action flips it between 4 and 8. `PlayScreen` uses it as the frame count for each arrow `FrameStrip`, as the loop bound for adding 12-pixel frames, and as the modulus when it picks random note kinds. `GameCanvas` writes it and reads it back as a single byte in the record stream, between `playMode` and `songA`. It also copies it from `CharacterResponse.characterId` and then forces any value other than 4 to 8. Every use treats it as a key count. None treats it as a character.

The fix is a plain rename to `keyCount`. I change every reference in these three files and no logic. One option would be to keep the old field and add an accessor, but that leaves two names for the same thing and keeps the confusion. Another option would be to change its type or add key-count constants, but that is outside a naming cleanup and could affect the serialized byte layout. I keep the type `byte`, the initial value 4, and the read/write order, so records stay compatible. The network field `CharacterResponse.characterId` keeps its name. It belongs to the protocol object, and I only change the side that receives it. That probably deserves a later look, since the server-side name is just as misleading.

The main edge case is a missed reference. The compiler catches any use of the old name in Java source, so a clean build of the whole project is the real check. I still need to search for reflection or string-based access, and I expect none. I should also confirm that nothing else named `characterId` is an actual character id that I might rename by mistake.

There is no behaviour change to test beyond a regression check. Flipping keys in the popup should still toggle between 4 and 8 and update the label. Starting a song should load `keyCount` arrow frames and produce note kinds within range. A record saved before the rename should load the same key count afterwards.